The music selection panel used when picking a track for a short video no longer matches the reorganised music and short-video services, listener interfaces and shared widgets that the rest of the module now uses. It still points at the old service accessors and helper names. The panel needs to work against the current APIs with its behaviour unchanged. The "Use" button should stay disabled until the track file is on disk. Preview should play a track that is already downloaded and otherwise start a single download. The maximum duration should still come from the short-video music config. A confirmed selection should still be posted and recorded.

Today `MusicSelectedPlugin` goes through a set of service accessors on `ServiceLocator`: `getMusicEditService()` for `hasMusic`, `download` and `cancelDownload`, `getPlayerService().getConfig()` for the short-video config, and `getMusicPlayService().setSelectedMusic` for the chosen track. It also calls `MusicFileHelper.isDownloaded`, checks `musicItem.isDownloading()`, implements `MusicTimeBarProcessor.MusicMoveListener`, and imports `MarqueeTextView` from the music `ui` package. The neighbouring classes are moving to a consolidated service layer. The record presenter and the music short-video activity now call things like `getMusicService()`, `getMusicCategoryService()` and config providers. So this panel is probably the part still tied to the old surface, and it has to follow.

I don't want to change any behaviour, only retarget each call to its current counterpart. `applyMaxDuration` should read the `ShortVideoConfig` from the short-video config provider and keep multiplying `getMusicConfig().maxDuration` by 1000. `startPreview` should ask the music service whether the track is downloaded. It should start playback in that case, and otherwise download only when there is no item or the item is not already loading. `downloadMusic` and `cancelDownload` go to the music service's download and cancel calls. The selection at confirm time is still posted on the `EventBus`, then stored through the category service's selection-state setter. `updateUseButton` switches to the file-existence helper and keeps its null check on `musicInfo`.

I could have added thin adapter methods on the old services so this file needs no edits. But the other callers are already moving to the new names, and keeping two parallel APIs would only delay the cleanup. Renaming the calls in place keeps the panel consistent with the rest of the module.

There are a few semantic points I still need to check rather than assume. First, the new cancel is named `cancelAll`, which suggests it cancels every pending download, not just this panel's. I need to confirm that is acceptable wherever `cancelDownload` is triggered. Second, `isMusicDownloaded` should mean the same as the old `hasMusic`. If it only checks a cache entry and not the file, preview could try to play a missing file. The same goes for `isMusicFileExists` versus `isDownloaded`, since the "Use" button relies on the file really being on disk. Third, `isLoading` must cover the in-flight download state, or a second download would be started on repeated preview.

Beyond the calls, the class must implement the move-listener interface nested in `TimeBarScrollProcessor`, and `MarqueeTextView` has to come from its new package under `live.game.vc`. I need to check that the listener's callback signatures match the overrides already in this class. I also need to check that the relocated `MarqueeTextView` still offers whatever this panel calls on it.

A test should pin down several things. The "Use" button is disabled while `musicInfo` is null or the file is absent, and enabled once it exists. Preview plays immediately for a downloaded track. For an undownloaded track it triggers exactly one download and shows progress, and it does not start another while the item is loading. The maximum show duration equals the configured seconds times 1000. Confirming a selection posts it and records it on the category service, and it closes the picker only when hosted in `MusicCategoryListActivity`.